When a beacon update is merged into an existing tracked entry, the checks for the "not set" value of -255 on flags and reading carry explicit casts. These make the comparisons noisy and tie them to one numeric type. The checks should read plainly and behave exactly as before.

In BeaconTracker's merge logic, each incoming field overwrites the existing entry only if it carries real data. Strings must be non-null and non-empty. The numeric fields must differ from a -255 sentinel. Today flags is compared against (int)-255 and reading against (float)-255.0. Both casts are redundant. For flags the literal is already an int. For reading, an int literal of -255 is promoted to the field's floating type, and -255 is exactly representable in float or double, so the comparison gives the same result. Dropping the casts also keeps the checks correct if the field types shift. The other files changing alongside may touch these fields, and that still needs a look.

I'm keeping the exact-equality sentinel check rather than switching to a tolerance or a NaN sentinel. That would change behaviour for callers that already send -255 to mean "unset". A test should merge a beacon whose flags and reading are -255 and confirm the existing values are kept. It should also confirm that any other value, including 0, overwrites them.